The selection constants on SelectionOption use lowercase names (first through twelfth), which breaks the usual convention for static final constants. Callers that mean "the settings root page" also have to know that this is a particular ordinal, which is opaque and easy to get wrong. The constants should follow standard naming, and the root page should be referable by an intention-revealing name.

SelectionOption today exposes twelve public static final instances named first to twelfth, each a distinct object. Nothing in the class says which one stands for the settings root. From the surrounding code I understand that ChoiceSelectAction 13 to 23 send eleven of them, and eleventh is the one no category row selects. The page transition probably treats it as the page to return to. That knowledge is implicit, so anyone reading a comparison against eleventh has to reverse-engineer its meaning.

I'll rename all twelve to upper case, FIRST through TWELFTH, and add MAIN as an alias of ELEVENTH. I'll document why it is ELEVENTH in a short comment. An alias keeps identity comparisons intact: MAIN == ELEVENTH holds, so any code that compares by reference behaves as before. A separate thirteenth instance would break that. Every reference to the lowercase names elsewhere has to be updated, because the old names no longer compile. The page-transition code that means "root" should use MAIN rather than ELEVENTH. Because these fields are public, anything outside the project that uses them breaks too, which still needs checking. A test should pin that MAIN is the same instance as ELEVENTH, and that the twelve constants remain distinct from each other.